Two gaps on the search and house-list screens need closing, and tests should hold the fixes in place. On the search screen, a search that finds nothing should show the "抱歉没有搜索到相关民宿" message, but today the list just stays blank. The filter icon next to the search box should open its filter popup, but tapping it does nothing. On the house list, a second filter choice that matches nothing should show the empty view and no stale rows. Users need to see clearly that nothing matched, not a screen that looks broken.

In SiftSeek_Activity, kongView is inflated from R.layout.kongview with a null parent and its text is set to the "no results" string. Nothing ever attaches it to the window, so even when it serves as the list's empty view it can never be drawn. That is probably why a failed search leaves a blank screen. The choose image also gets no click listener, unlike backImg and searchTv, so the filter popup cannot be reached. I'll add kongView to the list's parent, start it GONE so it doesn't cover results, and register chooseImg with the activity's existing onClick. Putting the empty view straight into the screen's layout XML would also work, but kongview is a shared layout, so attaching it at runtime keeps that reuse intact.

The test must check that the view is really visible, not just that a flag is set. That means kongView.isShown(), which is only true when the view is attached and every ancestor is visible; getVisibility alone would pass even on the old, unattached view. Before any search, the loading layout siftweek_aty_load_ll should be GONE. After a search for a term that matches nothing, the test waits for seek.houses to become null, which is probably how the activity records an empty result, and then asserts kongView is shown. Tapping siftweek_aty_chioceimg should leave the application's latest popup window showing.

For the house list, the test continues after the category pick. It opens the popup from linear_biao, picks the second entry in its listView_item, then waits for emptyView to become VISIBLE and asserts that addressAdapter holds zero items. Those two checks together show the old row was cleared and the empty state appeared. Both tests need the View import, and the search test needs shadowOf.